The generated data-binding implementation classes map their views to binding slots with hard-coded numeric view ids. Those numbers only match the layout while the resource table stays exactly as it is. Adding or renaming any resource shifts them, and the binding then quietly looks up the wrong views or none at all. In the mine-screen binding, the one id that is symbolic points at the ad library's R class, which happens to be the class imported. The view-id maps should refer to ids by name, so that bindings keep working when resources change.

Right now FragmentMine6BindingImpl fills its static SparseIntArray, sViewsWithIds, with integer literals such as 2131362304 for slot 1 and 2131361871 for slot 17. There is one exception: slot 5, which is cast to AppCompatTextView, uses R.id.tv_login. That resolves only because the file imports com.hhjz.adlib.R. The literals are resource ids that were valid when they were written, but the app's R class assigns them, so any change to the resources can move them. FragmentMineBindingImpl and ListitemPermissionBindingImpl have the same problem. Their literals include values like 2131363028 through 2131363032 for the item_mine views, which show up again in the Mine6 map.

My fix is to import com.obbedor.aiwnzs.R and replace every literal with its symbolic id: iv_avatar, cl_user, card_user, iv_vip, item_mine1 through item_mine8, banner_top, tv_name, banner_bottom and ad_container. tv_login keeps coming from the library, so I fully qualify it as com.hhjz.adlib.R.id.tv_login. That keeps the slot meaning the same while freeing the short name R for the app. Another option is to keep the literals and regenerate them whenever resources change, but that is the fragility I am trying to remove.

The slot numbers and their order do not change, because the constructor casts bindings[n] to specific view types. Swapping any two names would make a ClassCastException, or a wrong view, very likely. For each literal I need to confirm that the name I pick is the view it actually meant, probably by checking the matching layout XML. I also have to confirm that every name exists in the app's R. Ids that come from library layouts or merged resources, like tv_login, may need their library R instead. The same name-by-name check applies to divider, text, text_sub and icon_view in the permission list item. Other binding classes in the project probably still use literals and need the same treatment.

A test should inflate each affected layout through its binding and assert two things: every mapped field is non-null, and each field holds the view with the expected id. It should cover the Mine6 slot 5 text view from the library id as well. Adding a dummy resource and rebuilding should leave those assertions passing.